The composable lambdas in the map sheet content, and in the sibling lambda classes, keep casting the composer to Composer even though it already has that type. The skip checks, skipToGroupEnd calls, changed() checks and composerImpl locals all carry these casts. The compiler flags each one as a useless cast, and they make already dense code harder to read. I want these redundant casts gone across the affected lambdas so the warnings disappear and the code reads plainly. Composition, skipping and group behaviour must stay exactly as they are.

In MapSheetContentLambda the card branch tests `(changed and 0x11) == 16` and then reads `(composer as Composer).skipping` before calling `(composer as Composer).skipToGroupEnd()`. It later binds `composerImpl = composer as Composer`. The list branch computes `dirty` with `(composer as Composer).changed(padding)` and skips when `(dirty and 0x13) == 18`. Since the code calls skipping, skipToGroupEnd and changed on the result, composer is probably already typed as Composer wherever these casts appear. Each cast is then a no-op that only produces a warning. The sibling files have the same pattern in IndexedComposableLambda, ComposeLambda and BadgeLambdaHolder, and ComposeLambda also has a redundant `progressState as MutableFloatState` on a value that was just cast to that type.

The smallest fix is to drop the casts and keep everything else. The variables composerImpl, skippingComposer and skipComposer could be inlined away, but the surrounding comments and later calls refer to them. Keeping them as plain aliases of composer keeps the edit mechanical and leaves the group keys, such as startReplaceGroup(-1769787099), and the bitmask logic untouched. I also won't touch the `payload as List<*>` cast, because payload is not shown to be typed that way, so that cast is probably meaningful.

The main check is that composer really is declared or smart-cast as Composer at every site I change. If somewhere it is still `Any?` inside an invoke that takes `Any?` arguments, removing the cast breaks compilation. Before each removal I'll confirm the declared parameter type or the earlier smart cast. Because the behaviour is unchanged, a test only needs to pin the skip paths: with changed = 16 and skipping true the body is skipped, with 17 it runs, and with 0x10 plus a reported change to padding the list recomposes.